The custom call adapter factory that lets the network layer return LiveData<ApiResponse<…>> is written against Retrofit through unclear short names: b9.c_2.a_2, a0_2, and e0_2.f / e0_2.e. Nobody can tell what it overrides or which helpers it calls. It should read as an ordinary Retrofit CallAdapter.Factory, consistent with the rest of the networking code, with no change in which return types it accepts or rejects.

Right now LiveDataCallAdapterFactory extends b9.c_2.a_2 and overrides a(Type, Annotation[], a0_2). It calls e0_2.f to get the raw type of the return type and e0_2.e(0, …) for the first type argument. From how they are used, these are almost certainly Retrofit's CallAdapter.Factory, its get method, Retrofit, getRawType and getParameterUpperBound. ApiClient and LiveDataCallAdapter are moving to the real retrofit2 and okhttp3 types in the same sweep. LiveDataCallAdapter now implements CallAdapter<R, Object> with responseType() and adapt(). So this factory has to extend CallAdapter.Factory and override get, or Retrofit will never reach it.

getRawType and getParameterUpperBound are protected static members of CallAdapter.Factory, so I can call them unqualified. That is simpler than importing a separate utility class. The behaviour must stay the same in three cases. A non-LiveData return type gives null. A LiveData whose argument is not ApiResponse throws IllegalArgumentException("type must be a resource"). A raw ApiResponse still throws in the part of the method further down. A test should cover these three cases and also confirm that the songList endpoint in ApiService, which returns LiveData<ApiResponse<List<SongVo>>>, gets the custom adapter.